Unmatched-branch failures are thrown with several project-local IllegalBranchException classes. They are imported from different packages depending on the file (errors, app.errors, app.exception, app.common, ai). The payment intent mapper, the sheet factory, the anchor resolvers, the taxi composables and others each pick one of these. Callers and crash tooling cannot catch or recognise one consistent type for "an enum or sealed value fell through every case". All of these sites should throw the standard Kotlin runtime exception for an unmatched when-branch, so the failure is uniform across Java and Kotlin code.

In PaymentIntentMapper, the exhaustive-branch fallbacks all throw IllegalBranchException, imported from errors. That covers a captureMode ordinal that maps to no CaptureMethod, a per-method setup_future_usage ordinal that maps to no string, a selectionState that is neither SavedSelectionState nor SessionSelection, and the final fallback in toStripeUsage. The same intent is expressed elsewhere with classes that share the simple name but live in other packages: app.errors, app.exception, app.common, ai. So there is no single type to catch or to search crash reports for.

Kotlin already ships a type for exactly this case, kotlin.NoWhenBranchMatchedException. Kotlin `when` expressions raise it on their own, and it is on the classpath of every module involved. Standardising on it avoids inventing yet another shared local exception and then migrating everyone to that. In this file the change amounts to swapping the import and each throw site. The Javadoc on toStripeUsage names the exception type, so it must be updated too. The IllegalArgumentException for the None case in toStripeUsage stays as it is. It signals a deliberate rejection, not a missing branch.

Other files have to move in step. In the Kotlin files the old import can simply be dropped, because kotlin.* types are available without an import. The Java files need the explicit kotlin import. GeneralHelpers.createException returns the exception rather than throwing it, so its return type changes, and its callers probably need a look in case they declare the old type. ValueWrapper constructs the exception with a cause. I should check that the Kotlin class offers a constructor taking a Throwable. Once nothing references the IllegalBranchException classes, they can likely be deleted, but I still need to confirm there are no remaining users.

For tests, I want a check that each fallback in the mapper throws NoWhenBranchMatchedException. That means an unknown selectionState subtype, and an out-of-range ordinal for toStripeUsage if one can be produced. I also want a check that None still yields IllegalArgumentException with its existing message. The valid mappings must stay unchanged: Automatic, AutomaticAsync and Manual for capture, and on_session, off_session and "none" for the per-method options.